The static metadata accessors in MdViewBase, such as getQueryBaseClassMd, getQueryStubSourceMd and getSuperMdViewMd, cast the result of definesAttribute to MdAttributeDAOIF even though the call probably already gives that type. The same needless casts appear in MdMethodBase, and MdClassQuery casts the result of businessQuery. These casts add noise, can trigger redundant-cast warnings, and make readers think a narrowing conversion is happening when none is. The doc comment also describes the cast. I want these accessors to read plainly, with behaviour and signatures unchanged and comments that match what the code does.

Today every static "...Md" accessor in MdViewBase does the same two things. It fetches the class metadata with MdClassDAO.getMdClassDAO(CLASS), then returns mdClassIF.definesAttribute(NAME) wrapped in an explicit cast to com.cynenix.mojo.dataaccess.MdAttributeDAOIF. This happens for QUERYBASECLASS, QUERYBASESOURCE, QUERYDTOCLASS, QUERYDTOSOURCE, QUERYSTUBCLASS, QUERYSTUBSOURCE and SUPERMDVIEW. Nothing is cached, so each call does the lookup again. The javadoc on getQueryBaseClassMd describes exactly this, including the cast.

The cast only has a purpose if definesAttribute is declared to return something wider than MdAttributeDAOIF. I expect its declared return type on MdClassDAOIF to be MdAttributeDAOIF or a subtype, which would make the cast an identity conversion. Before I drop it, I need to confirm that signature. If the method returned a supertype, taking the cast away would stop the code compiling. It would not quietly change behaviour. The compiler is my check: if every accessor compiles without the cast, the cast was doing nothing at runtime, and no ClassCastException could ever have come from it.

I am only removing the casts. The return types, the lookup and the constant passed to definesAttribute all stay as they are, so every caller gets exactly the object it got before. The repetition suggests a second option: pull the shared lookup into one private helper that takes the attribute name. I am not doing that here. It would reshape a file that follows one accessor-per-attribute pattern used across sibling Base classes, and it would mix a structural change into what should be a pure cleanup. Keeping each accessor self-contained keeps the review trivial. I also considered leaving the casts and suppressing warnings, but that keeps the misleading impression that a narrowing happens here.

The edge cases are small. If definesAttribute returns null for a name, a cast of null was already a no-op, so that result passes through unchanged either way. No accessor changes its static or public shape, so subclasses and callers need no edits. The javadoc on getQueryBaseClassMd mentions casting, so it would be stale. I am rewording it to say only that the class metadata is looked up on every call and nothing is cached, which is still true.

The same pattern lives in other places, and I want to fix them together. MdMethodBase has identical casts in its display-label, isStatic, mdType, methodName and returnType accessors. MdClassQuery casts the result of componentQueryFactory.businessQuery(this.getClassType()) to BusinessQuery before handing it to setBusinessQuery. That cast is probably just as redundant, but it also depends on the factory's declared return type, which I need to check before removing it. Other Base classes probably carry the same pattern too. They still need a look, but I do not have to sweep them all in this change.

Since nothing changes at runtime, the main check is that the build compiles cleanly with no new warnings. A useful test would call each MdViewBase accessor, for example getQueryStubSourceMd and getSuperMdViewMd. It would assert that the result is the same object returned by MdClassDAO.getMdClassDAO(MdViewBase.CLASS).definesAttribute for the matching constant. That pins the behaviour down so a later refactor, such as a shared helper or added caching, cannot change what these accessors return without a test noticing.